Looking up and saving stored rpk records is scattered across several differently named entry points (find, get and query variants on the old manager), and the analytics trace calls are reached through different paths in different places. This runnable still uses the old lookup, the old logger path for the package-removed trace, and an old name for the action request's context. I want it to use the same single record store, the same trace start/end calls and the same context field as the rest of the code, so there is one consistent way to do each. Behaviour must not change.

This runnable switches on a case number. For recording system-permission tips, it locks the task's own lock, looks up the package's RpkInfo through RpkInfoManager.findRpkInfo, returns with a warning when nothing is stored, updates sysPerShownCount and saves through RpkInfoManager.saveRpkInfo. For a removed package it opens a trace with AnalyticsReporter.reporter.logger.logStart, notifies the cache storage listeners, runs the upgrade update while holding the RpkInfoManager instance's monitor, then closes with logEnd. The clipboard case fetches the ClipboardManager from actionRequest.requestContext.

The problem is naming drift. The same record lookup goes by findRpkInfo here, getRpkInfo in the widget service and queryRpkInfo in the package info provider. The reporter is reached as reporter.logger here but as holder.instance elsewhere, with begin/log naming mixed. I am consolidating record access into one repository singleton with getRpkInfo and saveRpkInfo, and trace access into AnalyticsReporter.instance with startTrace and endTrace. This file has to follow along or it stops compiling.

I could leave thin forwarding methods on the old manager so this file needs no edits, but that keeps exactly the multiple names I want gone. So every call site moves in one go. The package-removed case synchronises on the instance it fetched; once that is the repository, it locks the same object that the reissue-url write in the widget service locks, so the mutual exclusion carries over. Its comment still says "manager", which I may tidy up. The tips case locks recordTipsTask.lock, not the singleton, and that stays as it is.

Edge cases are what must not move. getRpkInfo has to keep returning null for an unknown package so the early return and warning still fire and nothing is saved. The trace must open and close under the same package and the same "CacheStorage#dispatchPackageRemoved" name so the calls pair. For the clipboard, the request's context field is now applicationContext; I need to check that it still offers getContext and gives a context able to return the "clipboard" system service, and the manager is still fetched only once.

Other call sites of the old manager and the old reporter paths in files I am not editing here still need a look, as do any remaining users of requestContext. Tests should pin down that recording tips with no stored record saves nothing, that with a record the count is written back through the repository, that the package-removed dispatch starts and ends a trace with identical arguments and notifies listeners before the update, and that the clipboard manager is resolved from the request's application context on first use.